The screen tests cannot get past a runtime permission prompt. When a screen asks for storage access, as it does before setting a sound as the ringtone, notification or alarm, the request is recorded and nothing happens after that. No test can act as the user who grants or refuses the request, so everything the app does after the answer goes untested. The shared test host should let a test give that answer, granted or denied, and have it reach the screen the way the framework delivers it. The app's state should then match the answer.

Today ScreenTestSupport drives screens through taps, row menus, context items, options menus, clicks by id and TextView lookups, and it idles the looper after each action. Nothing answers a permission request. Once a screen calls requestPermissions, Robolectric's ShadowActivity keeps the last request and its request code, and the flow stops there. The new ringtone, notification and alarm test in Audio200521Test needs to move past each prompt, so the host needs one helper that answers the last request.

I want the answer to arrive through the activity's normal result dispatch, not through a direct call to onRequestPermissionsResult. A direct call would skip any routing the activity or a support fragment does on the way, and the test should see what the framework actually delivers. So I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with one result per requested permission, all granted or all denied. I send it with internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-tag, the request's own code and RESULT_OK. When the answer is a grant, I also grant the permissions on the application shadow first. Otherwise a later checkSelfPermission would still fail, and the app would keep asking. A denial leaves the granted state as it is. A test that wants the rationale path can deny the permission and set shouldShowRequestPermissionRationale itself, as the new test does.

The helper answers only the most recent request, so a test that expects a particular request code should check it first. The test's answerPermission wrapper asserts the code and the storage permission before answering. The helper idles afterwards, like the other actions, and I add it to the class comment's list of actions. The test should pin down that no ringtone is set before the answer and that one is set after a grant.